The Model_Latest holder uses parameter names that don't match the fields they fill. The constructor takes thumb, url, id and category and stores them into videolabel, imagename, videoname and videocategory, and the setters use names like thumb1 and cat. Callers reading a signature are misled about what goes where. Names should say what each value actually is, with no change in behavior.

Right now the constructor of Model_Latest takes thumb, url, id and category, and stores them in order into videolabel, imagename, videoname and videocategory. So a label goes into a parameter called "thumb" and an image name into "url". The class comment has to explain this mismatch by spelling out the positional mapping. The setters have the same problem: setVideolabel takes thumb1, setImagename takes url, setVideoname takes id, setVideocategory takes cat. Anyone writing a call site from the signature alone could easily pass a thumbnail where the label belongs.

The fix is to name every parameter after the field it fills and assign with this.field = field. A wrapper or builder would be overkill for a four-string holder. The argument order stays as it is, so existing call sites keep working and nothing outside this file needs to change. The only real risk is reordering by accident, so I'll keep the positions exactly as they are. Once the names match, the class comment no longer needs the mapping. I'll shorten it to describe the four values, and keep the note that nulls are stored unchecked. A quick test can build an instance with four distinct strings and check that each getter returns the value passed in that position.